The two sprite-drawing helpers in EffectsRenderer are named drawSpriteAligned and drawSpriteAlignedAlt, which says nothing about what they do. Rename them so the names describe the flip each one applies, and update every caller so drawing behaviour stays the same.

Both helpers pass the sprite rectangle to drawFrameRegion and take the transform from a small lookup table indexed by align. One table is {1, 0, 3, 2} and the other is {2, 3, 0, 1}, so they remap the incoming direction in two different ways. Sprite picks one or the other depending on which branch it is in. In one branch it shifts drawX by the frame width, which fits a horizontal mirror. In the other it shifts drawY by the frame height, which fits an upside-down flip. I'm naming the first drawSpriteMirrored and the second drawSpriteUpsideDown. The names then say what the table does, and "Alt" no longer hides the difference.

Only the names change. The tables, the drawFrameRegion call, and the comment that align must be 0..3 all stay as they are. Callers have to follow: both call sites in Sprite, and the Actor subclass that calls drawSpriteAligned with its spriteRect. I still need to search the project for any other references. A rendering test that compares the output before and after the rename for every align value would confirm nothing changed visually.